BattleManager is hard to read in several places. Local variables called `vector` and `list` say nothing about what they hold. Some values are copied into throwaway locals used only once, such as `lastWave`, `best`/`o1`/`o2`, `paths`, `tier`, `towerY`, `okRect` and `step`. There are also redundant `(short) (int)` casts. Anyone reading the wave setup, star ranking, tower loading, firing or tutorial drawing code has to trace these aliases to see what actually happens. I want this code tidied so the names describe their contents and the extra indirection is gone. Behaviour must stay exactly the same.

Today several methods in BattleManager gather values into a collection named `vector` or `list`. In the init path, the Vector collects image id strings: the hud image id, "50", tile set type ids, deck candidate type ids and enemy image ids; in `loadTowerImages` it collects sprite bank image index strings. That is followed by `copyInto` and a `DrawTools.loadGroupSafe` call. In `unlockTowers` the Vector holds int arrays of button ids. In `countSoldierTypes` the ArrayList holds Short type indices plus a -1 sentinel. The generic names force a reader to work out the contents each time, so I want `imageIds`, `groups` and `types`. A rename inside a method has no effect outside it.

The other noise is single-use aliases. `lastWave` is only `currentWave` and is used once as the loop bound. In the star-ranking code, `best` points at the same array as `rankCost`, and `o1` and `o2` both equal `GameController.stageIndex`. One local `stage` covers all three, and writing straight into `rankCost[stage]` is the same assignment. In `setWave`, `paths` aliases `enemyPaths`. `tier` in the spread-shot case is `tower.tier`, which the next argument already reads directly. `towerY` is `tower.sprite.posY`. `okRect` aliases `rect`. `step` is `teachIndex`, read at the moment of the draw call.

Before inlining each one, I need to check nothing changes the underlying value between the alias and its use. In the flame case, the sprite position is read during argument evaluation. Nothing between computing `flameX` and the `addLoopingEffect` call touches `tower.sprite`, so reading `posY` later gives the same number. In the tutorial case, `teachIndex` is read before any increment in those branches. The `okRect` branch does increment `teachIndex`, but only after the button is set. Inlining the array aliases is trivially safe because they are the same reference.

The buff casts need care. `tower.damage * 0.2` is a double, and `(short) (int) x` is always the same as `(short) x`. A narrowing conversion from double to short first converts to int, then narrows int to short. So `(short) x` already performs the same two steps, and dropping the explicit `(int)` changes nothing. The tier-3 branch already uses the single cast, so this also makes the branches consistent.

I am deliberately not restructuring anything further. The `copyInto` calls write into arrays that are immediately discarded, and the odd `i = (short) i` loop update stays as it is. Changing either would be a behaviour question, not a readability one. The comments that document `enemyTotal`, the spread counts and the buff ordering stay, and they still describe the code accurately.

For verification, the behaviour to pin down is unchanged outputs. After `countSoldierTypes`, `towerTypes` should hold the marked indices followed by -1. `unlockTowers` should produce the same ids whether phase one is on or off. `rankCost[stageIndex]` should keep the maximum of the old and new stars. `setWave` should fill `enemyPaths[pathIndex]` with +30/-30 offsets. Buff values should match the old values for positive and negative damage, including fractional results.